Several AppState fields have names that don't match what they hold. sessionMode holds the light/dark/system background choice, adTimestamp counts app starts, and quoteText and speakerName hold a repeat count and a separator. These names mislead anyone reading the bridge, the web-view init or the ad gating. The fields should be named for what they actually store, with no change in behaviour or stored data.

In JsBridge, the setter maps "qt" to quoteText and "sp" to speakerName. The "anm" action stores its value in sessionMode before calling updateBackground. updateBackground then reads that field as "-1" for follow the system, "1" for light and "2" for dark. So the field is a night-mode setting, and I will call it nightMode. The default for "qt" is "10" and for "sp" is "0", and the homeState default begins with "10", so these probably hold a repeat count and a separator. I will name them repeatCount and separator. adTimestamp is incremented on each WebViewManager start, and AppActions blocks the app-open ad while it is below 2, so it is really launchCount.

I am renaming only the Java fields. The preference keys "AC", "anm", "qt" and "sp" stay as they are, and so do the JSON keys sent to js_init. That way saved data and the web page keep working. Every reader and writer has to change in the same step: AppState load and save, WebViewManager init and updateBackground, AppActions, and this bridge. A test should check that each bridge key still writes to the same saved preference and still comes back under the same js_init key.